A TypeScript reference such as Base<number> is treated as plain Base: the type arguments are dropped, unless the name is a type alias in the same file. Because of this, members of a generic class or interface show up with their raw type parameters instead of the bound types. Comparing Base<A> with Base<B> also ignores the arguments. The analysis needs to keep the arguments of a generic class or interface reference, so that member types and assignability checks reflect what the code actually says.

Today TypeScriptSingleTypeImpl binds type arguments only for a type alias declared in the file. Any other Base<A, B> falls through to getSimpleType, which loses the arguments. I plan to have that path build a JSGenericTypeImpl from the simple type and the argument types. To share the argument extraction with the alias branch, I'll pull it into one helper. JSGenericTypeImpl then has to behave sensibly in two places it has no special handling for yet: member lookup and assignability.

For members, I override asRecordTypeNoCache. If the base is a JSTypeImpl whose resolved declaration is a JSClass that is also a TypeScriptTypeParameterListOwner, I build a substitutor with TypeScriptGenericTypesEvaluator.getSubstitutorForTypeArguments. The alias path already uses that helper, so I reuse it instead of writing my own binding. I apply it to the base's record type with JSTypeUtils.applyGenericArguments. Otherwise, meaning an unresolved name or a non-generic declaration, I fall back to the base's record type unchanged. The alias branch keeps priority, so aliases still behave as they do now.

For assignability, Base<A> should accept Base<B> when the bases are equivalent and the arguments line up one to one. I compare the argument lists pairwise with isDirectlyAssignableType. This is not strict variance, but it lets generic parameters among the arguments get bound through the processing context. When the argument counts differ, or the other side is not a generic type of the same base, I defer to super. Tests should cover three things: a member of Base<number> has type number; Base<string> is rejected where Base<number> is expected; and a reference with no type arguments, or a reference to an alias, is unchanged.